The shared preferences store names its accessors vaguely and inconsistently. "Project id" does not say which project, even though it always means the project the user is currently managing. The last-account and time-zone accessors are named unevenly too. Callers such as the router, AP and gateway detail screens read poorly as a result. The accessors should be renamed so each one says what it holds. The stored values and all request and query behaviour must stay exactly the same.

In the router detail screen, every request that needs a project id reads it from `PrefsStore.getProjectId()`. These are the PoE reboot body's `project_id`, the `NodeRemoveBody` id when a device is removed, and the `ProjectInfoBody` id sent on pull-to-refresh and again on every resume. The value is always the project currently open for management, and `AddDevToProjectActivity` writes it when a project is created or entered. The name hides that meaning. Alongside it sit `setLastAccount` and `getTimeZone`, whose names are also uneven.

I am renaming at the store rather than wrapping the old names with new ones. Keeping both sets would leave two ways to reach the same preference, and callers would drift between them. So the project getter becomes `getCurManageProjectId()` and its writer becomes `setCurManageProjectId()`. The account setter becomes `setLastLoginAccount`, and the time-zone getter becomes `getTimezone`. Every caller has to move together: the router, AP and gateway detail screens, port mapping, the wireless config presenter, the Realm query in `LocalDbManager`, `AddDevToProjectActivity`, the WeChat bind screen and the guide start screen. Other files probably call the old names too, so I will search the whole project before removing them.

The main risk is silent data loss on upgrade. The renamed accessors must keep using the same underlying preference keys. Otherwise an existing install would lose its current project, last account or time zone, and requests would go out with a default id. A test should write the value through the new setter, read it back through the new getter, and confirm it resolves to the same stored key as before. It should also check that a router detail refresh still sends the same id as before the rename.